The update version check and the update APK download still use plain http, while every other web address the app calls uses https. Both update addresses should use https so that all of the app's traffic, updates included, is handled the same way.

In the constants class, URL_UPDATE_DOWNLOAD and URL_UPDATE_VERSION_CHECK are the only entries still on http. The license check, mobile action, VIN decode and inspection addresses are already on https. I only change the scheme. The host and path stay the same. UpdateCheck repeats the same literal strings in both version-check tasks and in the download task, so those literals have to change as well. Otherwise the constants would say one thing and the code would still fetch another. Pointing UpdateCheck at the constants would be cleaner, but I keep the edit to the scheme.

A test should refuse all http traffic and still see the update check find version 38 and complete the download. That shows nothing still goes over plain http. I should also check an empty version file. Integer.parseInt on an empty result would otherwise throw in onPostExecute, so that case needs to leave the current version in place.